In the `processRequest` method of `ClnNTRsltsCO`, two local variables, `exc` and `tempParameterName`, are declared and set to null but are probably never used. They clutter the method and draw unused-variable warnings. Remove the dead declarations so the method reads cleanly, with behaviour unchanged.

In `processRequest`, after `super.processRequest`, an `Exception exc` is declared as null. Next to the page parameters `COLLABORATIONSTD`, `ATTRIBUTENAME` and `ATTRIBUTEVALUE`, a `String tempParameterName` is also declared as null. The rest of the method is outside what I'm looking at, so before deleting anything I'll search the method body for any read or assignment of `exc` and `tempParameterName`. If either is assigned later, say in a catch block or while building a diagnostic buffer, deleting only the declaration would break compilation. I'd then need to remove that use too, or keep the variable.

If neither is referenced, taking out just the two declarations is enough. Nothing else in the method needs to change, and the diagnostics and parameter reads stay as they are. I won't write a new test, because there is no change in behaviour to pin down. Success means the class compiles and the page renders the same results as before.